The moment feed's toolbar does not reliably show the "home" title, because the action bar is configured through an unclear call. After a page of moments loads, the feed also cannot tell how many items were present before the new ones, which it needs to handle just the newly added rows.

In `init()` the support action bar is set from the toolbar, and then an unclearly named method `e(R.string.home)` is called on it. I am replacing that with the standard `setTitle(R.string.home)` so the title is set explicitly. In the load callback the code clears the adapter when `refreshing` is true, then calls `addMoments` and `notifyDataChanged`. Nothing records where the old data ended, so later code cannot single out the appended range.

I will record `momentAdapter.getMoments().size()` in `lastListSize` after the optional clear and before the append. On a refresh this gives 0, and on a later page it gives the previous count. A null result leaves the list alone, so the value should stay unchanged there, though I still need to check that the assignment sits inside the non-null branch. `RankMomentFragment` needs the same treatment with `loadedCount`. Whatever reads `lastListSize` still needs a look. A test should pin down 0 after a refresh, the prior size after a page append, and the title reading "home".